Auto-scroll on the alpha pager has two problems. Programmatic page changes seem to run at the swipe speed rather than the configured auto-scroll speed, so the auto-scroll duration factor has no visible effect. Also, after a touch pauses and resumes auto-scroll, a later finger lift can restart scrolling even when nothing paused it. Auto pages should use the auto factor, and only a touch-caused pause should resume on release.

Today the handler's case 0 sets the scroller to `autoScrollDurationFactor`, calls `prepareScroll()`, and then sets it straight back to `swipeScrollDurationFactor`. The actual page change happens in the other handler case, where the adapter count is checked and `setCurrentItem(index, true)` runs. That suggests `prepareScroll()` only posts a message for later. By the time the move runs, the swipe factor is back in place, so the auto factor is probably never used for the animation. The fix is to set the auto factor inside that second case, right before the wrap-or-advance logic, and restore the swipe factor right after `setCurrentItem`. Both calls stay inside the `count > 1` branch, so the cases with one page or none leave the scroller alone. Case 0 then computes the next delay from `interval` plus `scroller.getDuration()` without touching the factor, which still needs a look to confirm the delay works out right.

Separately, `pausedByTouch` is set when a touch stops auto-scroll but is never cleared on ACTION_UP. So any later ACTION_UP calls `startAutoScroll()` again, even after an explicit stop. I'll clear it before restarting. Tests should check that a programmatic advance runs with the auto factor while a drag uses the swipe factor. They should also check that a second ACTION_UP after a manual `stopAutoScroll()` does not resume scrolling.